The passbook order screen no longer builds against the current shared code. The passbook layout's list is now exposed under a new binding name. The empty-state helper and the scroll paginator builder have moved or been renamed. Resource success data can be null, and the order model now carries its centre ID under a different field. The repayment and transactions screens are being updated the same way. The order screen needs to compile again and keep its behaviour: paging, the "no orders" empty state, error handling, view cleanup, and the "mapped_dc_id" analytics property.

Right now `PassbookOrderFragment` reaches its list through `binding.passbookOrderRepaymentRv` in many places: the empty-state call after each page, the error path, the success path, `setupRecyclerView`, `observeOrders`, `initPaginator` and `onDestroyView`. It imports `showEmptyCase` from `extensions`. It builds its paginator with `ScrollToTopController.with(...).withLoadingItem(false)`. It passes `value.data` straight into `onOrdersLoaded` and reads `data.dcId` for analytics. None of this lines up with the current shared code any more, so the fragment fails to build.

The root cause is a coordinated rename, not a logic bug. The included list layout in the shared passbook layout is now bound as `repaymentList`. `PassbookRepaymentFragment` is moving to `binding.repaymentList` for the same layout, so the fragments probably share it. The empty-state extension now lives at `app.ui.extensions.showEmptyState`, and `PassbookTransactionsFragment` is switching to that import too. The paginator builder is `ScrollToTopController.create(...)` with `setEnabled(false)`, which is the form the transactions screen now uses. I will follow those same APIs rather than add local shims or keep aliases. The sibling screens already point at the new names, and a private adapter in one fragment would just drift again.

`Resource.Success.data` is apparently nullable now, since every sibling wraps it in `?.let`. I will do the same and call `onOrdersLoaded` only when data is present. One edge case deserves a look. When a success arrives with null data, `loading` stays true and the progress bar on `repaymentList` is never hidden. The observer is still removed, so nothing retries. I am matching the sibling screens here, but that path probably needs attention, either here or in how the repository produces Success.

`formatMonth` takes `String?` now. The repayment screen passes a nullable date into `DateUtils.convertFormat`, so that function probably accepts null. Callers that now hand over a nullable month field should still compile. What the formatter returns for null is worth checking in `DateUtils`, since the result is used as a month header. In the analytics event, the model field moves from `dcId` to `dehaatCenter`, but the property key stays "mapped_dc_id". Dashboards that read that key keep working. The value is still stringified with `toString()`, so a null centre still reports as "null", the same as before.

The rest of the fragment's behaviour should stay put. The `page - 1` argument to the empty-state call is unchanged, as is the comment explaining it. So is the `if (!lastPage) page++` advance, the observer detaching on terminal states, and the teardown in `onDestroyView` that nulls the adapter before `paginator?.detach()`. `R.string.no_orders` is still the empty message. `setEnabled(false)` sits where `withLoadingItem(false)` was. I should confirm in `ScrollToTopController` that it means the same thing, no inline loading row, rather than switching pagination off entirely. Otherwise scroll-triggered loads would stop.

For tests, I would pin down a few things. An empty first page shows `noRecordText` with the "no orders" string. A non-empty page fills `repaymentList.recyclerView` and advances the page only when more pages remain. An error hides the list, shows the no-record text and clears `loading`. The analytics event sends the centre ID under "mapped_dc_id". A success with null data should also get a test, so that whatever behaviour is chosen for it is explicit rather than accidental.